In the main plugin class, several methods start by storing the result of getConfig() in a local FileConfiguration variable that is read exactly once on the next line. This happens in onLoad, onEnable, onDisable and getEntry. The temporaries add noise and need an import that is used only for them. I'd like these methods tidied so they read the config directly, with no change in behaviour. The plugin should still decide on the integrated PermissionsEx from the same flag and build message entries exactly as it does now.

Right now onLoad, onEnable and onDisable each set a local cfg from getConfig() and then test cfg.getBoolean("useIntegratedPEX"). getEntry does the same before calling cfg.getString(path) and chaining the replacements for %prefix%, the literal backslash-n, and & to §. None of these locals is used more than once, so I can put getConfig() straight into each expression. Once every use of FileConfiguration is gone, its import is unused and I remove it too.

Behaviour should stay the same. Each method still calls getConfig() exactly once, at the same point as before. In onEnable that means after loadConfig(), so the flag is read from whatever loadConfig sets up, as it is now. I considered keeping a single config reference in a field, but I'm not doing it. If loadConfig or a reload swaps in a new configuration object, a cached field could go stale. Calling getConfig() each time avoids that. The order of the replacements in getEntry stays the same, which matters because & codes inside Prefix are still converted to § only when the prefix goes in first. A missing path still leads to a null from getString, so the behaviour there is unchanged too.

No other code has to change. A test should check that getEntry still puts in the prefix, turns a backslash-n into a newline, and turns & into §, including any & inside the prefix. It should also check that onLoad, onEnable and onDisable only touch the integrated PermissionsEx when useIntegratedPEX is true.